The secret-chat item in the chat toolbar menu still decides what to do from the old key-exchange state values, while the chat screen now tracks the exchange with the newer status values. Tapping the item should start or restart the key exchange when the chat is idle, waiting for the starter, or already exchanged remotely. It should cancel our own pending invitation while we wait for the other side, and do nothing otherwise. A freshly opened chat should count as idle.

The listener switches on chatFragment.pendingState and compares it against KeyExchangeManager.ExchangeState constants. FAILED, FETCH_DR and FETCH_FIELD each call fetchFieldParams(conversationId). WAITING_RESPONSE calls cancelInvitation(), and the default ignores the tap. The fragment now works with KeyExchangeManager.ExchangeStatus, so these comparisons probably no longer match the values pendingState holds, and the menu can end up doing the wrong thing or nothing. I keep the same switch and the same two actions, and only move each case to its status counterpart: EXCHANGED_REMOTE, AWAITING_STARTER and IDLE fetch field params, and AWAITING_FOLLOWER_SELF cancels. I update the explanatory comment to match. Folding the three fetch cases into one fall-through is tempting, but keeping separate cases keeps the mapping easy to read. The case labels must be compile-time int constants, so I still need to confirm ExchangeStatus declares them that way.

The fragment also needs a defined starting value. pendingState is an uninitialised int, so it starts at 0, and that may not correspond to any status. I initialise it to ExchangeStatus.IDLE, so a tap before any status arrives starts the exchange. Tests should check each status against its expected call with the right conversationId. They should also cover a fresh fragment behaving as idle, and an unlisted status causing no calls.